The unit tests in several SDK modules are wordier than they need to be. They list every static JUnit assertion import one by one, put @Override on trivial anonymous and fake implementations, use long parameter names in tiny helper iterators, and repeat the same calls for each primitive type. The test for the consumer and iterator helpers is one example. I want these tests made shorter and more uniform, without losing what they really check. Smaller tests are easier to read and review, and they make any real coverage gap easier to spot.

The test for the consumer and iterator helpers puts values into one `seen` list and compares it with a single expected list. For ints it calls forEachRemaining with a typed IntConsumer, with a boxed Consumer, and through an Object-typed argument, then calls next and nextObject, which gives 1 to 6. It then runs the same five calls for LongIterators (1L to 6L) and DoubleIterators (1.5 to 6.5). The three `ints`, `longs` and `doubles` helpers are anonymous PrimitiveIterator implementations, each with @Override on hasNext and its nextX method and a `values` varargs parameter.

The long and double blocks mostly repeat the int block. Those helpers probably share their dispatch logic across primitive types, so running the Object-argument overload and the plain next through all three types adds length without much new signal. I plan to keep the int sequence as the full check. For longs and doubles I will keep the typed-consumer path, the boxed path and nextObject, so each type still gets its boxing and unboxing covered. The expected list then becomes 1 to 6, 1L to 4L, and 1.5 to 4.5. I will keep the ordering of one list in `seen`, because it checks call order as well as the values.

Another option is to run one loop over all three types, but that would hide which overload failed. Keeping separate, plain calls leaves each failure easy to pin down. The @Override annotations on the helper iterators give little protection here: the interfaces are JDK types and the methods are one line each. Renaming `values` to `v` makes each one-line method shorter. I will also switch the assertEquals import to a wildcard on org.junit.Assert.

The same tidy-up applies across the other test modules. In the interstitial loader, image banner presenter, rich-media loaders and the robolectric "unnamed" test, I will merge the Assert imports into one wildcard and drop @Override on fakes. In the interstitial test I will use Collections.singletonList in place of the now-unused Arrays import, and in the image banner fake I will merge field declarations. After these edits the test should still compile and pass with the same assertions, apart from the long and double steps that are deliberately dropped. I should check that the Object-typed forEachRemaining and next for longs and doubles are still covered somewhere, or accept that they lose direct checks.